The profile home screen sets up its title and local-video child fragments with unclear calls named b(...) and c() on the fragment transaction. Whoever reads this code can't tell what it does. It should use the standard, readable transaction operations and behave the same way.

In ProfileHomeFragment, the fragment creates titleFragment and localVideoFragment, opens a transaction on childFragmentManager, and calls b(...) once for ViewIds.title_container and once for ViewIds.content_container, then calls c(). Those names say nothing. Given the argument shapes (a container id plus a fragment), b is probably the replace operation and c is probably commit. I still need to check what they resolve to, possibly an extension or an alias somewhere in the project, so the rename doesn't quietly turn an add into a replace or a commit into commitNow or commitAllowingStateLoss.

I'm choosing the standard replace(...) and commit() rather than giving b and c better names. The public API is clearer, and there's no extra layer left to maintain. If b and c are project helpers, they may become unused and should be removed, after searching for other callers. A test should confirm that after the view is created, each container holds the right child fragment. It should also confirm that recreating the view doesn't stack duplicate fragments, which is what replace semantics guarantees.